The background texture field in the pay table classes, PayTableG1 through PayTableG5, is called Background_PlayTable, although it holds the pay table image. The name should say "PayTable" in all five classes. That way it matches the class names and the texture assets it loads, and readers are not misled.

In PayTableG1 the field Background_PlayTable holds an SLTexture2D loaded from "mainscreen_paytable1". The constructor places it against the right edge, at 800 minus its width minus 12. render() draws it first, then the visible entries of Img. "PlayTable" looks like a typo of "PayTable", since the class and the asset name both speak of a pay table. This is purely a naming fix. Placement, the texture names and the rendering order must stay exactly as they are.

The same field and typo occur in PayTableG2, G3, G4 and G5, so I rename them all together and keep the five consistent. The field has package-level access, so other classes in the package might read it. I still need to search the project for any other uses of Background_PlayTable before renaming. A test adds little beyond the build compiling and the pay tables drawing in the same place as before.